The billing selectors downcast their MutableStateFlow fields to the library's internal StateFlowImpl class just to read values and run compare-and-set. That depends on a coroutines implementation detail that can change or break. They should work through the public MutableStateFlow type instead, with the same behavior.

In PricingOptionSelector, the selected price option is written by a retry loop. The loop casts the store's selectedProgramPriceOption flow to StateFlowImpl, reads getValue(), and retries compareAndSet until it succeeds. The new value does not depend on the old one, so this is effectively a plain set. Both getValue and compareAndSet are part of the public MutableStateFlow interface, so the cast to the internal class buys nothing. It ties the code to a type that is probably not meant for outside use, and it would throw if a flow were ever a different implementation. I am retyping the local variable and the cast to MutableStateFlow, and removing the StateFlowImpl import. I am keeping the loop itself so the behavior stays the same, rather than rewriting it as a direct value assignment.

The same pattern appears in PricingOptionsUpdater and ProgramSelector, so they change together. ProgramSelector also has its StringExtensions import changed to app.strings. The other affected files still need a look for any remaining StateFlowImpl references. A test should check that selecting an option updates selectedProgramPriceOption, including when the flow already holds a different value.